The picker listener adapter and the permission helpers that go with it store their captured state in fields named like `val$listener` and `val$sdkParams`. Their constructor parameters are opaque, such as `ssjjFNParams`, `z` and `str2`. This makes the classes hard to read and review. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

`PickListenerAdapter` holds a listener and the caller's `SsjjFNParams`. `onCancel` reports code 2 with "用户取消" and leaves the params untouched. `onPick` writes the picked path into "outputPath" on the caller's own object, overwriting any value the caller set, and then reports code 0 with "成功". The only problem is naming. The `val$` prefix and parameter names like `ssjjFNParams` say nothing, and the sibling helpers carry the same pattern with `z`, `str` through `str4`. I'll rename the fields to `listener` and `sdkParams` and name the constructor parameters to match, assigning through `this.` to avoid shadowing. I'll do the same in the camera, crop and local-pick permission helpers.

The fields are package-visible and final, so other classes in the package may read `val$listener` or `val$params` directly. `CameraPickCallback` takes the helper as an argument and probably does, so every such reference needs updating in the same change or the build breaks. Constructor argument order stays the same, so call sites are unaffected. A test should check that cancel still yields code 2 with the params unchanged, and that pick yields code 0 with "outputPath" set to the picked path on the same params instance. Both cases should also run with a null listener.